The summary card view holder no longer lines up with the code around it. It reads item properties under names the summary item model probably no longer uses, such as `categoryNameValue`, `imageUrlValue` and `additionalImagesList`. It imports a bookmark helper from a package it apparently no longer lives in. It also calls the spark button's checked state as a method. The card should bind exactly as before, against the current item model, bookmark handler and view binding, so that the module builds again and the summary card keeps working.

Right now `SummaryViewHolder.bind` sets the subtitle and category text, loads the main image with placeholder and error drawables, and binds both bookmark controls through `BookmarkHelper`. It fills up to four additional image slots and shows `imagesOverlay` only when the additional list holds more than `IMAGE_LIMIT` entries. It also toggles the share button. Without a main image it tints the foreground. The click wiring builds one gallery list from the main image followed by the additional ones. The main image click is ignored when there is no main image, and the bookmark click plays the spark animation only when the button is not yet checked. None of that behaviour needs to change. What is broken is that the names it reaches for do not match the surrounding code.

The mismatches come from three places. First, the item properties: the holder reads `categoryNameValue`, `imageUrlValue`, `bookmarkStateValue`, `additionalImagesList` and `shareButtonVisibleValue`. The model probably exposes these now as `categoryName`, `imageUrl`, `bookmarkState`, `additionalImages` and `isShareButtonVisible`, and I still need to check that against `SummaryItem` itself. Second, the bookmark helper import points at `internal.bookmark.BookmarkHelper`. The handler I want is `BookmarkButtonViewHandler` in `internal.product2`, which offers the same `bindBookmarkButton` and `bindSparkButton` entry points. Third, `bookmarkSparkButton.isChecked()` is written as a call, while the spark button probably exposes `isChecked` as a property. The generated `ActionCardBinding` also has to carry the field names the holder already uses (`bookmarkButton`, `mainImage`, `firstAdditionalImage` through `fourthAdditionalImage`, `imagesOverlay`, `shareButton`, `subtitleText`, `categoryNameText`). At the moment it has generic ones like `button`, `header1` and `iconImageView3`. I rename those fields and constructor parameters in the binding so the holder's binding references stay untouched.

For the bookmark handler I import it under the alias `BookmarkHelper` instead of renaming both call sites. That keeps the bind block readable and the edit small, and the alias makes the real source obvious at the import. The same aliasing trick fits `InfoItemViewHolder`, which imports `CustomFieldAdapter` as `CustomFieldsAdapter`. There I also switch `update` to `setItems` and make the class `internal` alongside the other holders. For the item properties an alias isn't possible, so I rename each use directly. There are several in `bind`, one in the foreground tint check, two in the gallery list and one in `onMainImageClicked`.

On edge cases, `imageUrl` has to stay nullable-aware. `isNullOrEmpty` guards both the tint and the main click, and `listOfNotNull` drops a null URL from the gallery. `additionalImages` is used with `getOrNull` and `.size` directly, so it reads as non-null. The trailing `.orEmpty()` in the gallery list is then redundant but harmless, and I leave it. The overlay comparison stays strictly greater than `IMAGE_LIMIT`, which matches the comment: five images show the overlay and exactly four do not.

In the binding, I have to keep the constructor parameter order consistent with the order `bind`'s lookups pass arguments in. Several fields share a type (`ImageView`, `View`, `TextView`), so a silent swap would compile but wire the wrong view. I need to read the lookup code below the fields and check each `findChildViewById` result lands in the correctly named parameter.

A test should bind an item with five additional images and assert the overlay is visible, then bind one with four and assert it is hidden. It should bind one with a null `imageUrl` and assert that a main image click does not call `onImageSelected`, and that the first additional click opens index 0 of a list without the main entry. It should also check that clicking bookmark on an unchecked spark button plays the animation and a checked one does not, and that share visibility follows `isShareButtonVisible`.